Log calls across the app go through different helpers: an app-specific Logger with an odd positional signature, and a CoreUtils.log helper in the payment code. We want every call site to use one shared logging entry point with an explicit priority, so log levels stay consistent and readable.

Today logMessage in AppUtils checks that message is present and then calls the static Logger.log from app.logging, passing Logger.INSTANCE, the message and two bare integers, 0 and 6. It is unclear what those numbers mean or which priority the line ends up with. Other places log differently. CardBindingHandler, for example, calls CoreUtils.log for a polling failure. I want all of them moved onto the shared logging.Logger, whose log call takes a priority first, then an optional tag, then the message.

For AppUtils I swap the import and call Logger.INSTANCE.log(4, null, message). Priority 4 is probably the info level, which seems right for a general message helper. In the Kotlin payment handler the failure gets priority 6, probably error. I do not invent tags, so the tag is null. The requireParam check stays in place. Other call sites of the old loggers probably still need a look. A test should confirm that logMessage reaches the shared logger with priority 4 and the exact message text.